The field that remembers which directory was selected before a search starts is misspelled as "Berore" instead of "Before". The same misspelling appears in both tree classes, CFileTree and CBrowserTree. It makes the name harder to search for and harder to read, and it invites copying the typo into new code. The field should be renamed to the correct spelling in both classes. Behaviour must not change: starting and ending a search should still return the selection to the same directory as before.

In CFileTree the private field m_rWorkingDirBeroreSearch stores the selection when a search begins. ShowSearchNode sets it from GetSelectedFile() before the search node takes over the selection. HideSearchNode passes it to SelectNode to go back to that directory. When the user moves off a CSearchTreeNode, the selection handler clears it to null and turns the search state off. CBrowserTree has its own copy of the field, and ShowSearchNode and HideSearchNode there use it the same way. Nothing is broken in behaviour; the only problem is the misspelling in the name.

The field is private, so it is not part of any public API. A plain rename to m_rWorkingDirBeforeSearch is enough, and no deprecation or alias is needed. I rename every use in both classes together so the two trees keep the same naming and a search for the correct spelling finds all of them. I keep the rename mechanical and leave alone everything around it. That includes the unused local rSearchNode in the deselect branch and the existing comments, which already explain why the value is saved before the selection changes and why null is acceptable. I should still grep the whole project for the old spelling in case any reflection, serialization or test refers to the field by name, though that is probably not the case for a private field.

No new tests are strictly required, but a regression test would be worthwhile. It should select a directory, show the search node, hide it again, and check that the selection is back on the original directory. With nothing selected at the start, it should check that hiding the search node does not fail, since the saved value is null.